The roadside assistance shared view model no longer lines up with the screen-data classes and the request-body factory it drives. Its property and parameter names for the selected language, error state, incident list, ETA, vehicle location and incident no longer match, so the feature does not build. Car details can also come back empty from the repository, and the contact screen should then get an empty value rather than nothing. Outside callers also need a way to stop the case-status polling, for example when the user leaves the flow. The goal is a building feature with unchanged behaviour.

Right now SharedViewModel copies its screen-data states with names like `language`, `errorMessage`, `categories` and `etaTime`. It also calls `RequestBody.create` with `locationInfo` and `incidentInfo`. The data classes it feeds have probably been reshaped. The contact details state now seems to hold `selectedLanguage`. The location, incident and request states seem to use `error`. The incident state holds `incidents`, and the request state holds `eta`. Every `copy` call and every construction with the old names fails to compile, so the view model has to follow the new shape. The fix is to rename the arguments. Nothing in the logic needs to change.

The error path still builds its text the same way through `errorMessage(result)`. Only the property it goes into is renamed. On success the location and incident states still clear the error with null and set `isLoading` to false. On a request error the status still goes to `Status.ERROR` before the request state is updated. The incoming `CaseStatus` keeps `etaTime` as a nullable Long. That means the `?: 0L` fallback stays, and only the target field is renamed to `eta`. The same goes for `driverName` and `companyName`, which keep their empty-string fallbacks.

For car details, `repository.getCarDetails()` can probably return null now, or the `carDetails` property on the contact details state has become non-null. In either case the copy no longer type-checks. I would rather fall back to an empty `CarDetails()` than make the field nullable again. Making it nullable would push null handling into the car details box on the contact screen and into `createRequestBody`, which reads `carDetails` straight from the state. The catch is that an empty CarDetails gets sent in the request body when the repository has nothing. Whether the backend accepts blank car fields is worth checking in `RequestBody.create`. This also requires importing `CarDetails` from the contactdetails package.

`stopPoll` is private today. Only the view model itself cancels `pollTimer`, presumably when a terminal status comes in. I am making it public so a screen or navigation callback can stop the timer when the user closes or leaves the request flow. Otherwise polling keeps going until the view model is cleared. The existing comment still holds: a cancelled Timer cannot be rescheduled, so `startPoll` must keep building a fresh one. Calling `stopPoll` twice is harmless because cancelling a Timer that is already cancelled does nothing. Calling it when `pollTimer` is null is covered by the safe call.

Other files have to agree with these names. That includes the screen-data classes, the `RequestBody.create` signature with `vehicleLocation` and `incident`, and whichever composables read `error`, `incidents` and `eta`. Those need a look to confirm they were renamed in the same step. I also need to find whoever should call `stopPoll` from outside.

Tests should pin down a few things. A failed location or incident load should set `error` and clear `isLoading`. A successful load should reset `error` to null and fill `incidents`. A case status with a null `etaTime` should give `eta` of 0. A repository returning null car details should give a default `CarDetails()` in the state. Calling `stopPoll` and then `startPoll` should poll again without throwing.